The GameController fields that track the announcement panel are misnamed. `yOffset` holds the panel's horizontal slide position, and `lampBits` holds its two vertical positions. These names mislead anyone reading the save code or tests. They should say what the values actually are, and the save format and behaviour must not change.

SaveManager writes `GameController.yOffset` right after `animState`, then writes `lampBits[0]` and `lampBits[1]`, and reads them back in the same order. The machine test checks that `yOffset` is 360 once the announcement panel with the bell has slid in. So the value is really the panel's x position, and the two-element array probably holds its y positions. The current names suggest a vertical offset and lamp flags, which makes this code hard to trust. I'll rename them to `announceX` and `announceY` in GameController and update every reference.

The slots in the int array must stay in the same place, in both the save path and the load path. The history count read comes straight after these three ints, so any reordering would break older saves. Keeping the order means only the identifiers change, not the stored layout. The other uses of these fields in the project still need a look so the build stays consistent. The test should keep asserting 360 after the slide-in, now against `announceX`.